The pie chart setup on the finance company detail screen calls chart methods by single-letter names such as f, c, a, b, d and e, and casts null to an unclear array type. These names do not match the chart library's public API, so the screen probably does not build against the library, and nobody can tell what each call does. The chart should be configured through the library's named methods and behave exactly as it does now.

The initialisation block hides the description and the legend and sets extra offsets of 0, 10, 0 and 10. It turns off rotation and tap highlighting and runs a 1400 ms EaseInOutQuad animation before any data exists. The data block builds a PieDataSet with 3f spacing, a 10f selection shift, automatic spacing disable, the colour list and values hidden. It then clears highlights and invalidates. Many of the steps go through a cryptic name.

I work out each real method from its receiver and argument types, and I match the mapping used in ChartHelper, ProfileHomeFragment and F10View so all chart code agrees. f(false) on Description and Legend becomes setEnabled. The four-float c on the chart becomes setExtraOffsets, and a(int, EasingOption) becomes animateY. On the data set, a(3f) is setSliceSpace, d(10f) setSelectionShift, b(list) setColors and c(false) setDrawValues. The one-letter names are overloaded by argument type: ChartHelper uses e(0.8f) for a value-line length, so e(true) here must be setAutomaticallyDisableSliceSpacing. The null passed to clear highlights must be cast to Highlight[] so that highlightValues resolves to the array overload. I keep the animation where it sits, before the data, so the timing does not change.

This is a rename only; no argument values change. A check should confirm that the screen compiles, and that the chart still shows no description or legend, spaced slices, a 10f selection shift and no value labels. The "暂未更新相关数据" placeholder should still appear when no data exists.